Media progress is not saved and playback is not reported to analytics. The app starts its app-wide parts at launch, but the parts that save media progress and track playback are never started. Both should start with the app, so that progress survives and each start, resume, pause or end of known media is tracked. Without this, resume positions and playback analytics are missing.

`HermesApp.onCreate` injects itself, starts crash tracking, reports the launch, runs every entry in `initializers`, adds `appForegroundLifecycleObserver` and tracks the app start. Nothing starts the media progress handler or the media tracking handler. I probably only need to add the calls where the other app-wide parts start, assuming `mediaProgressAppHandler` and `mediaTrackingHandler` are already injected fields; that still needs a look. `MediaTrackingHandler` gets a `startTracking()` that launches its own collector in the application scope and returns at once, so I call it directly. `mediaProgressAppHandler.initialize()` looks like a suspend function, so I launch it in `ProcessLifecycleOwner.get().lifecycleScope`. That scope lasts as long as the process and needs no new scope here.

I could instead wrap both handlers as entries in `initializers`. But that interface's `initialize()` is synchronous, and one handler suspends. I keep both calls before the foreground observer is added and before `trackStartApp`, so collection is running before the first foreground event.

The tracker sends PAUSE or END only for media that had a PLAY first. It skips media that `currentMediaProvider` doesn't know.

A test should check two things after `onCreate`:
- the progress handler was initialized;
- a playing state followed by a paused state for known media produces a PLAY event and then a PAUSE event.